When the feedback background is rounded to the configured corner radius, the gradient it uses is the shared drawable from resources. So every other place that loads zoom_gradient, or a custom gradient resource, also comes back with rounded corners. Only the feedback background should be rounded.

In ViewStyler, the code that builds the feedback background takes the GradientDrawable straight from ContextCompat.getDrawable. It does this both for the default zoom_gradient when backgroundColors is 0 and for a customised drawable resource that is a GradientDrawable. Drawables loaded from the same resource share their constant state. Setting alpha on that drawable does not change the shared state, but the corner radius that is applied later from cornerRadius does. I fix this by calling mutate() on the drawable in both branches, so each background gets its own copy. The alpha of 178 on the default gradient and the color fallback for non-gradient resources stay as they are.

The test sets cornerRadius to 20 and runs both cases: 0, and R.drawable.zoom_gradient given as a resource. It checks that createBackgroundDrawable returns a drawable with a positive corner radius. It also checks that a fresh activity.getDrawable(zoom_gradient) still has a radius of 0.